The map-navigation menu handlers in the area list adapter carry needless clutter. Local variables only copy the location name before it is passed on, and concatenations are wrapped in redundant parentheses. This makes the Baidu, Tencent and Gaode branches harder to read and compare with the tracker adapter's equivalent code. The handlers should be tidied up without any change to the coordinates, names or parameters passed to each map app.

In the menu click handler, the Baidu branch builds its location string from lat and lng wrapped in parentheses that do nothing. The Tencent branch copies name into name2 only to pass it to Native.toTencent. The Gaode branch copies name into ename for Native.toGaoDe. Since the copies and parentheses are redundant, the fix is purely cosmetic. I pass name directly, drop the parentheses, and keep everything else as is. That includes the WGS-84 values sent raw to Baidu with "wgs84", the gps84_to_gcj02 conversion for Tencent and Gaode, the gcj02[0] and gcj02[1] ordering, and the "海上定位" source label.

The same pattern sits in TrackerAdapter's tengxun and gaode branches, where title copies name. The leftover Context alias before the clipboard lookup in PersonFragment is the same kind of clutter. I'll tidy those the same way so the handlers stay consistent. Behaviour should not change at all. A test, if any, would check that each menu item still calls the Native helper with the same location string and name as before.